The email field on the redeem form has the input type set to only the email-address variation, with no text class. So it does not act as a proper email text field. It should be a real email text input. Redeem should also show a clear error dialog when the backend refuses a request.

Right now WithdrawActivity maps input code 1 to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without its class, so the field has no TYPE_CLASS_TEXT, and the keyboard probably won't give the email layout. Code 0 already uses TYPE_CLASS_TEXT and code 2 uses TYPE_CLASS_NUMBER, so code 1 is the odd one out. The fix is to OR TYPE_CLASS_TEXT with the email variation. I'll also reword the comment to "email text" so it stops implying a bare variation. Any other code still keeps the previous input type, and I'm leaving that as it is.

In RedeemTest, the gift-card check has to expect the combined flags. This test file also still lacks a case for the backend refusing a redeem. After the not-enough-coins case I'll call backendRefuses(), submit "Recharge 200", and assert that the dialog shows "Oops!" with the R.string.error text. That keeps it consistent with the refusal cases in the other test files.